Two spots in the direct-connect message content provider carry needless temporary variables: onCreate builds a flag only to return true, and translateDutyStatusNumberEnglish sets a string to empty and then overwrites it at once. Remove the noise, and keep behaviour exactly the same.

In onCreate, a local isResolving is declared, later set to true, and then returned. Nothing reads or changes it in between, so the method always reports true after lazily fetching sqlDB from ETrackECMLinkApplication.getDatabase(). I can return true directly and drop the variable. The null-check and assignment of sqlDB stay as they are. In translateDutyStatusNumberEnglish, returnStatusName is first set to "" and then straight away to dutyStatusNumber. The empty string is a dead store, so I fold both into one declaration that starts from dutyStatusNumber.

This is a pure cleanup. I am not touching the chain of equals checks that maps "1" to "Off Duty" and so on. That chain has its own edge case: a null dutyStatusNumber would throw on equals, both before and after this cleanup. A test should pin down that onCreate still returns true and that an unmapped status number comes back unchanged from the translation method.